The generated-style view binding classes, such as the one for the share-booking bottom sheet, implement an interface from an unclear `s4` package. They also read view ids from an `R.ViewIds` class instead of the usual resource ids. This ties the bindings to a nonstandard setup that other Android code and tooling do not expect, and it makes them hard to read and maintain.

The bindings should use the standard AndroidX view binding library and the project's normal `R.id` resource ids. Their behaviour should stay the same: the same required views, checked in the same order, with the same failures.

Right now `BottomSheetBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a package named `s4`. Its ids come from `R.ViewIds`. Within the `missingId` labeled block it looks up nine children in field order: toolbar, divider, QR card, QR image, then the five text views. It breaks out at the first null, leaving `id` set to that view's id so the error names only that one. Sibling bindings have the same dependency in other spellings. `OfferDescriptionBinding`, `AppUpdateSheetBinding` and `DiscoverMoreOffersBinding` use `s4.a_2` as the interface and `s4.b_2.a` as the lookup. `PropertyValueBinding`, `TooltipBinding` and `TripListBinding` use the `s4` names directly. Why these names exist is unclear. They are not the standard view binding types, and the rest of the project should not have to route through them.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`. I considered keeping an `s4` package that forwards to the AndroidX types, but that keeps two parallel vocabularies alive for no benefit. Switching the imports and id references directly removes the indirection.

The logic in each binding must stay exactly as it is. The lookup order, the single-report `break missingId` pattern, and the field types all stay untouched. `divider` stays typed as a plain `View`. `qrCodeImage` stays an `AppCompatImageView`, so a plain `ImageView` under that id still fails with a `ClassCastException` through the generic return. In `TripListBinding` the root cast still happens before the lookup. I still need to check that every id used, including `component_offer_description`, `tooltip_arrow_down` and the others, exists under `R.id` with the same name. I also need to search for any remaining `R.ViewIds` or `s4` references in files I haven't touched yet. The build setup probably needs the AndroidX view binding dependency available, which I should confirm.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove a required child and check that the thrown `NullPointerException` message names the first missing id. A last case should put a wrong view type under `qrCodeImage` and confirm it still fails with `ClassCastException`.